The user-info dialog binding no longer matches the code that uses it. Its included friend view is still typed as the old friend-item binding, not the binding the included layout now produces. Also, bind() does not clearly return the dialog's own binding type. The binding should expose the right child type and return itself, so callers compile against it.

Today UserInfoDialogBinding declares contentView as IncludedFriendBinding, and its constructor takes that type too. The included layout is now served by GameInnerChatOutFriendItemBinding. That type is what the generated implementation and callers probably expect, so the field and the constructor parameter have to change together. If they don't, the subclass can't pass the right object. DialogGameInnerUserInfoBinding carries the same included view, and its includedBinding field needs the same type change.

The deprecated static bind(View, Object) returns ViewDataBinding.bind(component, view, R.layout.dialog_game_chat_room_user_info) with no explicit type. It leans on the generic return type being inferred. Probably that doesn't resolve cleanly here. I'll cast to UserInfoDialogBinding, as the layout id already guarantees that type. I'd rather not rely on inference, because the same return pattern repeats in many binding classes. HomeTabsBinding, AboutBinding, UserCatBinding, VirtualFunctionDialogBinding and others get the same cast, so they all read the same way. Before finishing, I still need to check any caller that reads contentView's child views, because the new binding's fields may be named differently. A build check should pin down that these bindings compile and that bind() on a view inflated from the dialog layout returns a UserInfoDialogBinding.